The shared application graph now gives its members descriptive names, and the purchase state type and the purchase manager's observable state have been renamed too. The main activity still uses the old short names: the audio store on the app state, the auth member on the container, and the old purchase state type and field. It no longer lines up with the graph the application exposes. The activity should use the new names with no change in behaviour: media and request routing through the audio asset store, auth updates and cancellation, and reloading a purchase that is waiting for the user to return.

Right now the activity reads `appState.audioStore` in two places. One drops or keeps a media URI depending on whether the store exists. The other sends a valid request id to `store.primary` as a `RequestRouter`. It calls `updateAuthState` and `cancelJob` through `authContainer.auth`. It also checks whether the purchase manager's `state` value, cast to `PurchaseState`, has step `PurchaseStep.AWAITING_RETURN`, and if so starts a `LoadPurchaseAction`. The graph now names these members differently, so every one of these reads has to follow.

The audio store needs the most care. The graph still has a field called `audioStore`, but its type is now `AudioStore`, not `AudioAssetStore`. If I leave that read alone, the mistake could slip through quietly. The graph also has a second `AudioAssetStore` field, `offlineFeatures`. The one these call sites used is `audioAssetStore`, so both reads go to that. The application class already uses `sessionManager`, `audioTaskManager` and `workEnqueuer` for members that had other names before, so the activity should follow the same scheme. For auth, the field becomes `authSessionManager`. For purchases, the cast becomes `TransactionState` and the field becomes `uiState`. I still need to check that `PurchaseManager` exposes `uiState` the way it exposed `state`, and that `TransactionState` keeps the `step` field. The import moves from `PurchaseState` to `TransactionState`.

I am not changing any logic, so the null checks, the `isValidRequestId` guard and the early returns all stay as they are. A test should confirm three things. A purchase in `AWAITING_RETURN` still triggers a load when the app comes back. The auth manager still gets its update and cancel calls. A valid request id is still routed through the audio asset store, and a null store is skipped.